The eraser image view guards against a missing working bitmap when computing the visible rectangle and when handling a pinch zoom. The view is meant to always hold a bitmap, so these guards only hide mistakes and force callers to handle a null rectangle. I want them removed.

Right now getVisibleRectOnImage returns null whenever workingBitmap is null. The two-finger ACTION_MOVE branch also skips the zoom when workingBitmap is null. As I understand the view, it probably always has a working bitmap once it is built. If that holds, both checks are dead paths. Worse, the null return means any caller has to branch on a case that never happens, and a silent skip of the zoom would hide a real setup bug rather than surface it. So I drop both checks and let scale(), imageLeft() and imageTop() run unconditionally. I am not adding a different fallback, such as an empty Rect or a default scale, because that would keep pretending the state is valid.

Before doing this I need to confirm that workingBitmap really is assigned before any layout or touch event can reach these paths. Otherwise scale() may throw instead of returning null. Callers of getVisibleRectOnImage probably carry their own null handling, and that needs a look, though it can stay harmless for now. A test should pinch on a view with a loaded bitmap and check that the image point under the midpoint stays fixed. It should also check that the visible rectangle is never null.